The reserve button still depends on the old legacy navigator, the old legacy resource class and the old way of turning a `Source` into source info. The neighbouring reservation and enquiry views have already moved to the current navigator, resources and naming. The reserve button should do the same: inflate the renamed reserve-button layout, build its default source info the current way, and hand the current navigator to checkout. It has to keep building and keep opening checkout as the legacy types are retired.

Right now `ReserveButton` imports `common.LegacyNavigator` and `common.LegacyR`. `getBindingLayoutId` returns `LegacyR.Layouts.reserve_button`, and the three-argument constructor sets `sourceInfo` from `Source.UNDEFINED.getSourceInfo()`. In the click path it takes `LegacyNavigator.INSTANCE` and passes it, together with the context, pre-checkout args and source info, into a static method that it finds by reflection. The class and method names for that call are decoded at runtime from the encoded table. The first declared parameter type is `LegacyNavigator.class`. The sibling views `EnquiryOptionsInfoView` and `ReservationsOptionsInfoView` are already moving to `o.Navigator`, `o.R` and `toSourceInfo()`, with layouts renamed under a `view_` prefix. That leaves this class as a straggler on the old API.

The swap is mostly mechanical. I import `o.Navigator` and `o.R`, point the layout at `R.Layouts.view_reserve_button`, and use `toSourceInfo()` in the constructor. The delicate part is the reflective call. `getMethod`-style lookup matches parameter types exactly, so if I change the local variable to `Navigator.INSTANCE` but leave `parameterTypes[0]` as the legacy class, the lookup fails at runtime, not at compile time. Both have to move together. I also need to check that the decoded target method now declares `Navigator` as its first parameter. I will not touch the encoded table or the decode logic, only the declared type.

Other things still need a look. `view_reserve_button` must exist in `o.R.Layouts`. `Merchant`, `PreCheckoutArgs` and the binding types stay in `common`, so those imports are unchanged. The test worth having clicks the button with a merchant set and asserts that checkout launches without a `NoSuchMethodException`. A second check should confirm that a button built with the three-argument constructor carries the `UNDEFINED` source info.